Tests that move the ball by hand after a launch are unreliable. The game thread keeps stepping the ball and can overwrite a position written from the test. The launch wait also keys off ball height rather than the plunger releasing. New drain, game-over and pause tests need dependable ball placement.

Right now `launch()` holds SELECT for 1000 ms, then waits until the ball's y drops below 300 px (in 1/256 units). That checks where the ball is, not whether the game considers the launch finished. Afterward, tests like ScoreTest and FlipperTest write x, y and both speeds straight into the ball record. The game thread runs its own step at the same moment and can write over those values. The ball then ends up somewhere else and the test fails. I'll change the launch wait to the game's own state: `initFlag` at 0 and `gameMode` at 2. That probably marks the plunger letting go, though I still want to confirm what those fields mean.

I'll add a shared `place(x, y)` helper. It always writes the position at least once. After each write it sleeps 30 ms and checks again. It rewrites while y is more than 8 px off, up to 20 tries. It checks only y, because the threats are gravity and the step overwrite. ScoreTest and FlipperTest switch to it. The new drain test places the ball at (128, 425) and the pause test at (60, 100), so the helper has to hold in both spots.